ArticleManager's helpers go by different names depending on the caller. In the music player they are the single letters `a` and `b`. Elsewhere the same operations appear as `parseTime`, `loadArticle`, `loadDetails` and `loadArticleDetails`. Anyone reading playback or speech code has to guess which helper parses a lyric timestamp, which resolves a download path, and which fetches article details. I want each of these operations to have one descriptive name used consistently by every caller, including the music player. Behaviour must not change. This is purely about making the code readable and maintainable.

MusicControl leans on ArticleManager in three ways, all through opaque names. When it builds the lyric paragraph lists it calls `ArticleManager.b(lrc.time)` to turn each content's time string into a start position. In `preload` and throughout `play` it calls `ArticleManager.a(download, 0 or 1)` to turn a download reference into either a path or a URL. For type 3 and 4 items it calls a four-argument `ArticleManager.a(context, news_id, handler, ArticleDetailsT34.class)` to request article details, with the result delivered through a handler. Two unrelated operations share the name `a` and differ only by parameter list. That is the core readability problem in this file. The speech and sudoku screens have the opposite problem: they reach the same operations under several different descriptive names.

I'm settling on one name per operation and applying it across all callers at once. The time parser becomes `TimeStr`, the path resolver becomes `extractPath`, and the detail loader becomes `initArticleDetails`. I'm keeping the existing signatures so every call site is a straight rename. The log line in `play` already says "play(extractPath)", which suggests that name was always the intended meaning of the two-argument `a`. I'm not adding wrappers or keeping the old names as aliases. Leaving aliases would preserve exactly the ambiguity I'm trying to remove.

Nothing about the branching in `play` should move. When `mPlayState` is 0 the resolver gets variant 0, and any other state gets variant 1. Variant 0 stays the fallback in three places. The first is when a non-"http:" path points to a file that doesn't exist. The second is the same check inside the later branch. The third is the catch block, which also checks connectivity and sets state -2. `preload` keeps passing variant 0 to the proxy. I'll make sure every one of these call sites picks up the new name, because missing one would fail to compile rather than fail silently.

The renames touch other files too. The speech activity and fragments, the sudoku screen and the T3/T4 detail activity all call the same helpers, and DialogManager's methods get the same treatment there. ArticleManager itself has to declare the new names. Other single-letter calls in this file, such as `proxy.a`, `HttpRequestUtil.a` and the lyrics status setter, are outside this pass. I'll leave them alone.

Since this is a rename, the main guard is that the project compiles with no lingering references to the old names. Beyond that, a test should check three things. First, `TimeStr` still yields the same start positions for a known set of `Content.time` values. Second, `extractPath` returns the same results for variants 0 and 1 on a given download reference. Third, `play` still falls back to variant 0 when the resolved local file is missing.